The order-info list adapter in the message detail screen refers to its row layout, view IDs, sign-up button backgrounds and hint text colour by raw integer literals, not by generated resource names. Those numbers are tied to one particular build's resource table. Adding or renaming any resource can silently shift them, so the adapter inflates the wrong layout or paints the wrong drawable. Every resource reference in the adapter should resolve by name, so the screen keeps working as resources change and a reader can tell what each one is.

Today MsgDetailOrderInfoAdapter hard-codes every resource ID except the white text colour, which already uses R.color.white. onCreateViewHolder inflates 2131493343. OrderInfoViewHolder looks up its six views with numeric IDs. onBindViewHolder switches the sign-up button on whether item.get("signuped").hashCode() equals 1. In that case it sets "已报名" with background 2131231047 and colour 2131099713. Otherwise it sets "立即报名" with 2131231066 and white. Those integers carry no meaning in source and can break whenever aapt reassigns IDs.

I replace each literal with its symbolic name. The layout becomes R.layout.item_msg_order_info_view. The views become R.id.tx_temp0 through tx_temp4 and R.id.bt_temp0. The backgrounds become R.drawable.bt_signed_up and R.drawable.bt_blue_active, and the grey colour becomes R.color.text_hint. RecycleIndexAdapter uses the same numbers for its sign-up button, and I map them to the same names there, so both screens stay consistent. I leave the branching logic alone, including the hashCode check. This is a pure reference cleanup and should not change behaviour. The view IDs have unclear names such as tx_temp4, and I still need to check each one against the layout XML: time, title, price, unit, location, button. A mix-up there would compile fine but show data in the wrong field or throw a ClassCastException.

The check is a build followed by rendering the list in both states. The signed-up row should show the grey background and hint colour, and the open row the blue background with white text. Every text field should land in its expected view.